The login-check dependency used by view model factories and base view models is typed as `GetFlagR`. That name says nothing about its purpose, which is reporting whether the user is logged in. Every consumer should refer to it by a name that states this role, so the code is easier to read and search.

Today `ShipmentToMeViewModelFactory` injects a field named `isUserLoggedUseCase` whose type is `GetFlagR` from `app.home.preference`. The same pairing of field name and type appears in `BaseLoggedViewModel`, `ProfileNotLoggedViewModel` and many factories and static field injectors. The field name already carries the meaning, so the cause is simply that the type name does not. I am renaming the type to `IsUserLoggedUseCase` in the same package instead of only adding comments or aliases. A typealias would leave two names for one thing and keep the unclear one in view.

This file only needs its import and the `@Inject` field type updated. Behaviour stays the same because the injected instance is the same object. Every other reference has to move in the same change: the hand-written Java injectors, the Kotlin factories, the base classes, and probably the binding module that provides the instance. Any leftover `GetFlagR` reference breaks compilation, so a full build checks the rename. Tests that mock this dependency need their types updated as well.